When several accounts use the app on one device, a home refresh for one user overwrites the stored home data of every other user. Switching back to the first account then shows someone else's home content. Each user's cached home data should stay separate, and a refresh should touch only the current user's data.

In HomeRepository.updateHomeData, the code first checks whether a home row already exists. If one does, it calls mSelectionDB.updateRows on the "home" table with the condition "type = ?" and only the type value 0. That filter ignores user_id. If no row exists, the insert branch does store user_id. So once a second user has a row, any later update rewrites the rows of every user with that type. The fix is to scope the update with "user_id = ? AND type = ?", passing userId and then 0, so the argument order matches the placeholders. The existence check just above probably needs the same user scoping; I still need to look at it to be sure that a second user's first save goes down the insert path and not the update path.

The test needs the update branch to run for a second user. I save home data as user 9001, then save twice as user 9002 so the second save is an update. Then I switch back to 9001 and check that findAllJson still returns "first".